Two parsing bugs need fixing. Delimiter sizing commands such as \bigl, \bigr and \bigm should size exactly like \big, but they currently do not. Macro definitions with numbered parameters like #1 and #2 also get the wrong arity. Both break ordinary LaTeX input.

In the delimiter-size handler the comment says \bigl, \bigr and \bigm share the size of \big. The code, though, checks whether localName starts with "l", "r" or "m" and drops the first character. The side suffix sits at the end of the name, so "bigl" is never normalized, and a name that happens to begin with one of those letters gets mangled. I'll test whether the name ends with l, r or m and strip the last character. One edge case still needs a look: I'm not sure whether some base name legitimately ends in one of those letters, and what size lookup it would then hit.

In the parameter loop, text is already known to start with "#", but the code prepends another "#" before calling toIntOrNull. The parse probably always yields null, so arity3 never grows. Dropping the leading character instead gives the digits. Tests should pin down that \bigl matches \big, and that a definition using #2 reports an arity of 2.